Error toasts across the app call AndroidDesignHelper.showStatusToast with a bare magic number 3 as the toast type. Readers cannot tell what 3 means, and nothing stops callers from drifting apart. Each call should state plainly that it shows an error-style toast.

In MyDesignDetailsResponseListener, a null response or any status other than "success" shows the generic common_default_error_message toast and returns early. The call passes the literal 3 as the type argument. Many listeners and activities repeat the same call with the same literal, including ExistingServiceResponseListener, HousePlansLoadListener, ViewAdvisoryServicesActivity and ReferResponseCallback. A bare 3 says nothing about intent. Anyone adding a new error path has to copy it or guess, and a typo would quietly give the wrong toast style.

I am adding a named constant, AndroidDesignHelper.TYPE_ERROR, next to showStatusToast and using it at every one of these call sites. This is better than adding a dedicated showErrorToast method, because it keeps the single existing entry point and its signature. The constant must hold exactly 3, so that behavior stays the same. Only the argument changes; the early return, the message resource and the success path stay as they are. A test should check that TYPE_ERROR equals 3. That value is the rendering the callers have always got, so the test protects against a silent change in style.